In a chat, sending a photo from the camera or picking one from the album does not work reliably. The image is compressed on a background thread, and the send then happens from that same background thread. When it does, the picture may never show up in the message list or finish sending. Both camera and album photos should appear in the conversation and be delivered successfully.

In onActivityResult, both the camera branch and the album branch start a Runnable off the main thread. It builds the source File and calls PhotoHelp.compressImage, writing a .png under Constant.SAVE_IMG_PATH named from getSystemTime(). It then calls sendImgMessage(file1, "message.photo") directly on that worker thread. sendImgMessage probably touches the message adapter and views, and maybe the messaging client's callbacks, which expect the main thread. That would explain photos that never land in message_list.

The fix I have in mind keeps compression on the worker thread, because that is the slow part. Only the send moves to the UI thread, through runOnUiThread, with file1 made final so the inner Runnable can capture it. I prefer this to routing through mHandler with a new message code because it is less plumbing. It also leaves the existing error path, mHandler.sendEmptyMessage(2) in the catch, exactly as it is, and both branches need the identical change.

The test should take a camera result (the file written at PhotoPath) and an album result (a content URI resolved through a cursor). It should then wait until the list holds two items and the latest conversation message reports send_success.